This file's composables and helpers reach the Compose runtime and the Kotlin standard library through names that do not match those libraries' published APIs. Examples are a `RecomposeScope` whose `updateScope` is assigned as a field, `NodeUpdater.mutableState`, and the `TextChecks`/`Strings` text helpers. The same mismatch appears in the weather, vacuum-map and audiobook UI files.

The goal is for every composable and helper here to call the real runtime and stdlib APIs directly, so the module builds against them. Behaviour must stay exactly the same: restart on recomposition, remembered state, artwork URL rewriting and `firstWord`.

Every restartable composable here ends the same way. It calls `impl.endRestartGroup()` and keeps the result as a `RecomposeScope`. If that result is non-null, it builds a restart lambda that captures the arguments, issues a store-store fence, and assigns the lambda to `scope.updateScope`. Remembered state is created with `NodeUpdater.mutableState(...)`. This covers the parent holder for pinned items and the `showDialog` and `expanded` flags. The artwork URL code and `firstWord` use `TextChecks.startsWith`, `Strings.trimEnd`, `Strings.contains`, `Strings.split` and `Strings.trim`.

None of these names is what the Compose runtime or the Kotlin standard library exposes. In the runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is handed over through its `updateScope(...)` method, not through a writable field. Mutable state comes from `SnapshotStateKt.mutableStateOf`, which takes an explicit mutation policy. The text helpers belong to `StringsKt`. Until the file speaks those APIs it cannot sit on top of the real libraries.

I could write thin adapter classes under the existing names and leave the call sites alone. That would keep a layer whose only job is renaming, and it would have to be repeated in each UI file that has the same pattern. So I am rewriting the call sites to use the library types directly and adding imports for `SnapshotStateKt` and `ScopeUpdateScope`. `StringsKt` is already imported.

Behaviour has to survive the rewrite, so a few details need care:
- **State policy.** `mutableStateOf` gets `structuralEqualityPolicy()`. As far as I know that is the runtime's default, so the remembered flags and the parent holder should keep comparing by equality.
- **State casts.** The code casts the remembered objects to `MutableStateRef`. I still need to check that this cast accepts what `mutableStateOf` returns.
- **`startsWith` calls.** They keep `ignoreCase` false, so "HTTP://" is still treated as a relative path.
- **`trimEnd`.** It keeps the single `'/'` character, so only trailing slashes come off the server address.
- **`firstWord` split.** It currently passes a bare 6 to `Strings.split`, and what that argument means is unclear. The explicit form, `ignoreCase` false and `limit` 0, should split on every single space. The first piece is then trimmed as before.
- **Restart order.** In each restart path the field assignments and the `VarHandle.storeStoreFence()` stay ahead of the hand-off. The lambda still becomes visible to the scope only after its captured arguments are written.

The same substitution is needed elsewhere:
- `WeatherUiKt` uses a `RestartScope` with `updateBlock`, and `CollectionsKt.plus` replaces `ListUtils.plus`.
- `VacuumMapUtils` uses `RestartScope.block`, `NodeUpdates.mutableStateOf` and `StringUtils` / `StringChecks`.
- `AudiobookPlayerUi` uses a `RememberObserverHolder` with `block` and `StringUtils.trimEnd`.

Other files probably follow the same pattern and should be searched for. Once every call site is moved, the old helper names may have no users left. That is worth confirming before removing anything.

Tests should pin down the artwork URL rewriting using the documented examples:
- "items/5/img" becomes base + "/items/5/img?h=500".
- "/a?x=1" becomes base + "/a?x=1&h=500".
- Absolute http and https URLs pass through unchanged.
- A server address with trailing slashes still produces exactly one joining slash.

For `firstWord`:
- A plain multi-word string should return its first word.
- A leading space should give an empty first piece, which still passes through trim.
- An empty string should return an empty string.

A Compose UI test that forces recomposition of a restartable row, such as the banner or the two-text row, would confirm the restart block is registered and replays the captured arguments. A test that toggles the dialog flag would cover the remembered state.